The animation helper utility offers fade, move and scale builders, but it has no way to build a rotation. Callers that want to spin a view, such as an arrow or a loading icon, have to set up the animation themselves. Rotation should be available from the same helper so that every caller uses one consistent approach.

AnimationUtil already covers alpha, translate and scale animations. createScale, for example, builds a ScaleAnimation pivoted with Animation.RELATIVE_TO_SELF at 0.5f on both axes, sets the duration and returns it. There is no rotate counterpart, so I'll add one that follows the same shape: a static factory that takes a duration, fromDegrees and toDegrees, and pivot values. For scale the pivot is fixed at the centre. For rotation I'll let the caller pass pivotX and pivotY as fractions of the view's own size, because rotating about an edge or corner is a common need. Callers who want the centre just pass 0.5f. The pivots are relative to self, so they work the same at any view size. Since the helper now imports RotateAnimation, I'll also put the imports in alphabetical order.

The change only adds a method and reorders imports, so existing builders are untouched. The call sites that will use it are probably in other files and still need to be updated. A test should check that the returned animation's duration equals the argument passed in.